The normal-text editor screen doesn't build or behave properly. It wires its tab pager and tab listener through calls that don't match the ViewPager and TabLayout API. Typing text and pressing Done should return the text bitmap, and empty text should still be refused.

In onCreate the activity calls pager.a(...) with a TabLayoutOnPageChangeListener and tabLayout.a(this). Those names are unclear, and they don't line up with the support library. The tab adapter is being moved onto the real FragmentPagerAdapter methods (getItem, getCount, getPageTitle), so the activity should use the matching public calls. Those are addOnPageChangeListener on the pager and addOnTabSelectedListener on the tab layout. Everything else around setupWithViewPager stays the same.

The hasTyped field starts as false. It probably gates the Done path, so typed text never gets through even when the box has content. I'll start it at true so the empty-text check alone decides whether Done goes ahead. The other places that read or set hasTyped still need a look. A Robolectric test should pin down three things. Typing "Hi" with the colour bar at its red stop and pressing Done gives RESULT_OK and finishes the activity, and capturedBitmap contains red pixels and is narrower than the preview. Pressing Done with empty text shows "Please enter some Text" and leaves the activity running. The colour bar goes from black through the spectrum to white.